Almost every activity, HomeActivity included, overrides onHttpResponseError with a method that only calls super, just so it can carry an Otto @Subscribe annotation. This boilerplate is repeated across screens and easy to forget on new ones. HTTP error handling should live in one place while still reaching every activity.

HomeActivity overrides onHttpResponseError(VolleyRequestFailed) with @Subscribe and @Override, and the body only calls super.onHttpResponseError. Its only job seems to be exposing the inherited handler to the Otto bus. SplashActivity, LiveQuizActivity, ChatActivity and the HeaderFragmentActivity subclasses carry the same stubs, some of them for onHttpResponseReceived as well. I will drop the HomeActivity stub and its VolleyRequestFailed import. I keep the Subscribe and VolleyRequestSuccess imports, because HomeActivity still has its own onHttpResponseReceived subscriber that does real work.

This only holds if the base class's annotated handler is still discovered when the activity is registered. Whether that happens through Otto walking superclasses or through BaseActivity's registration still needs a check, because otherwise errors would silently go unhandled. If discovery does walk the hierarchy, the stubs may even have caused handlers to be registered twice. A test should show that a VolleyRequestFailed posted while HomeActivity is active reaches BaseActivity's handling exactly once.